Some filter-control sections show nothing. The section wrapper only draws content that emits UI directly. Some content, such as FilterSliderBar, instead hands back a composable body that expects the composer and the changed flags, and the wrapper discards it, so those controls vanish. Such bodies should render in the section's place, centred across the full width, like ordinary content.

Today SectionContent takes a `@Composable () -> Unit`, calls it inside a full-width Box with centred alignment, and ignores anything it produces. FilterSliderBar and similar content return a two-argument function that takes the composer and the changed flags rather than emitting. That body is dropped, which is why the slider never appears. I'd rather handle this once in the wrapper than change every call site to unpack and invoke the body itself. So I widen the lambda's return type to Any?, keep the result, and if it is a Function2, invoke it in the same Box scope with the current composer and 0 for the changed flags.

The composer goes through S.p.wrap. That name is unclear, but it probably adapts currentComposer to the form the body expects; I need to check this before relying on it. Existing callers whose lambdas return Unit still compile and behave as before, because Unit is not a Function2. The cast is unchecked, so a two-argument function expecting other types would fail at invocation. Passing 0 as the changed flags means the body has no skip information. A test should pin down three things: a returned body renders centred, plain content is unchanged, and the body receives 0 for the changed flags.